On a fresh install the sign-in screen never asks for permission to read the phone state, so it cannot see the SIM's number. The country picker then starts on United States (+1) instead of the user's real country. The app should ask for this permission once when the sign-in screen first opens. If the user grants it, the country should update straight away from the SIM, falling back to the network country when the SIM number gives nothing usable. Users who have already granted it should not be asked again.

Today the sign-in flow only reads the SIM number if READ_PHONE_STATE happens to be granted already. Nothing in SignInFragment requests it. The existing test hides this by granting the permission before launching, so it never checks what a real first launch looks like. There the screen shows "United States (+1)" and stays that way, even after the user later grants access.

In SignInFragment's setup, after choosing the welcome or phone view, I'll request READ_PHONE_STATE with request code 0. I'll do this only when DeviceUtils.isNotGranted reports it missing and savedInstanceState is null. The savedInstanceState guard stops a rotation or process restore from prompting again, which fits "ask once". The grant guard keeps already-allowed users from seeing any prompt. I'm putting the request in the fragment rather than the activity because the fragment owns the country view. When the grant arrives, onRequestPermissionsResult has to run country detection again. I still need to check whether the fragment already overrides it or whether I have to add that and re-trigger detection there. The SIM-then-network fallback itself should not change.

The test will start with no permission and assert the default "United States (+1)". It will then assert that the last requested permission is exactly READ_PHONE_STATE. After that it grants the permission, delivers the result through the activity's onRequestPermissionsResult (which probably forwards it to the fragment), and waits for "United Kingdom (+44)". Finally, with the SIM number set to "0000", a relaunch should show "Vietnam (+84)" from the network and make no new permission request.